In ParrotBillingLibrary, the private teardown method is misspelled "internalDestory", and the field that maps billing response codes to error keys carries the generic name "mSparseArray". This makes the class harder to read and search. Fix the spelling and give the field a name that says what it holds. Behaviour must not change.

This is a naming cleanup inside ParrotBillingLibrary. The field mSparseArray holds the map built by createErrorCodeMap, and getErrorCode reads it to turn a BillingResult's response code into a string key, falling back to "pbl.unknown.error". Its name only states the container type, so I'll call it mErrorCodeMap to match its factory and the existing comment. The private method internalDestory ends the BillingClient connection and nulls the client. The typo makes it easy to miss when someone searches for "destroy", so it becomes internalDestroy.

Both members are private, so the only callers should be in this class. destroy() calls the method twice: once on the current object and once on sInstance before clearing it. Both calls need the new name. Reflection or string-based lookups elsewhere are unlikely, but a quick search is worth doing. No logic changes, so existing tests should pass as they are. Any test worth keeping checks that getErrorCode still maps known codes, that unknown codes fall back to "pbl.unknown.error", and that destroy still leaves no client behind.